The novel tab never loads the server's config list, so reader features that depend on it, like the reading-time interstitial, only work if the config happens to be cached already. The novel home should fetch the start config on its own and keep the named values locally, so the reader and chest use current server settings.

Today the repository has fetchAppInitConfig, which returns the start config with the VIP levels and the named config values, but nothing stores that config list for the novel side. The reader's reward config comes from the cached config JSON (readCachedConfigJson), so unless something else has written CONFIG_LIST_JSON, the interval-ad settings are missing. The test for J23 works around this by writing the DataStore entry directly.

I want a repository call for the red bag/chest config fetch job. It reuses fetchAppInitConfig and, on success, serialises configList with Gson and hands it to a new prefs.saveConfigListJson. I'm not adding a new endpoint because the start config already carries the values. A failed fetch leaves the existing cache untouched. AppPreferences needs the save method. The novel home should launch the job without blocking the home sections. The J23 test should then put the interval settings on the stub server's configList rather than in DataStore, and still expect the interstitial to show.